In the two-finger gesture test, the second pointer's down action is built by shifting its index with a bare 8. That number says nothing about its purpose and would quietly break if the framework's layout ever changed. It should use the framework's named shift instead, so the test reads clearly. Behaviour should stay the same.

ChooseBookChapterTest fakes a pinch. It builds two PointerCoords and gives the second pointer id 1, placed at 250. It then sends DOWN, POINTER_DOWN, and two MOVE actions, moving the second pointer outward by 100 on each MOVE. The POINTER_DOWN action encodes pointer index 1 by shifting left by a literal 8. Android defines MotionEvent.ACTION_POINTER_INDEX_SHIFT for exactly this. Using the constant keeps the same value and makes clear that the high bits hold a pointer index. I am not changing it to a deprecated ACTION_POINTER_2_DOWN-style constant, because the shifted form matches how the framework decodes the index with getActionIndex.

Operator precedence needs care. Shift binds tighter than bitwise or, so the expression is still POINTER_DOWN or'ed with 1 shifted by the constant. No parentheses are needed. The test's assertions stay as they are. A related tidy-up in WholeBookAudioTest drops a cast that ReflectionHelpers.getField makes unnecessary, because it returns a generic type.